Screens still override the page name, UBL navigation and page-events hooks of the shared base activities as getter functions. The base activities now expect these as Kotlin properties, so every activity has to follow for the app to compile and keep reporting page names and navigation the same way.

In ChangePasswordActivity, getPageName() resolves changePasswordTitle through the app context, and getUblNavigation() returns RESET_PASSWORD. The base classes appear to now declare pageName and ublNavigation (and pageEvents in some cases) as abstract or open properties, so these function overrides no longer match anything. I'll turn each into an override val with a custom get(). I'm keeping a getter rather than a stored value on purpose: a stored value would resolve the string and navigation once, during construction. In screens like the hospital detail or review detail ones, that happens before the view model or intent data exists, so the ids would freeze as null.

The same edit is needed wherever these hooks are overridden. Call sites such as getPageEvents().tryEmit move to property access. Where a private pageEvents field existed, it can become the override itself. This file also picks up the common.showToast import alongside the existing extension import. I still need to check the two don't clash or become ambiguous. Tests should confirm that pageName and ublNavigation return the same values as before, and that they are evaluated on each read.